Smoldering cave vines that spread onto a cave vines plant drop ember berries every time, whether or not that plant was bearing glow berries. A bare vine should burn without dropping anything; only a vine that actually bore berries should yield one ember berries item. As it is, players get free ember berries from any vine the smolder reaches, which breaks the intended link between glow berries and ember berries. The spreading should stay as it is; only the drop should depend on whether the consumed plant carried berries. A regression test should cover both cases.

In the update tick procedure for the smoldering cave vines plant, there is a roll of Math.random() <= 0.2 plus a check that the block above is a cave vines plant, and then an inner condition meant to decide whether an item drops. That inner condition compares the block above with the block of a berried default state. A block comparison ignores properties, so both sides are always the same block and the berries property never matters. Every conversion of the plant above therefore drops one item. The branch that handles the block below, commented "Berries behaviour", has the same comparison and the same flaw.

I could change the comparison so it checks the full state against a berried default state. That still goes wrong, though, because any other property on the actual plant would make the match fail. It is better to ask the actual state directly. I look up the "berries" property from the block's own state definition, make sure it is a boolean property, and read that property's value from the real state at y+1 (and at y-1 for the other branch). Pattern-binding berriesProp inside the condition keeps it in the same short-circuit chain as the class_3218 check. A block that has no such property simply does not drop anything. The spawn position and the spread itself stay as they are.

Both branches need this fix, because otherwise the downward path keeps dropping berries from bare vines. I should probably also make sure nothing else relies on the old always-drop behaviour.

For the test in FireLifeCycleTest, the conversion is random and the plant can move on, so I reset the setup every tick. Stone goes two above to cap the column, cave vines go below so the target stays a plant segment, the smoldering plant is placed at the target, and the cave vines plant above gets BERRIES set to the case under test. I loop up to 200 ticks until the block above becomes the smoldering plant. I run the berries-false and berries-true cases in separate columns. In each, I assert that the conversion happened and that exactly 0 or 1 EMBER_BERRIES item entity sits within a box inflated by 2. The box is inflated because the item spawns at the block corner rather than the centre.